In the personal video feed, load-more skips a page: starting on page 1, the first load-more fetches page 3, so page 2's videos never appear. Subscribing from the first video also fails to hide the button or record the subscription. Both should work for every page and position.

Right now `loadMoreData` sends `mVideoPager + 1` as the page. The caller has already incremented `mVideoPager` before calling it, so the count goes up twice and the first load-more lands on page 3. The fix is to send `mVideoPager` as it is and to reword the comment to match. I shouldn't also remove the caller's increment. Every call site relies on "increment, then request", and the matching home feed is being given an initial value of 1 for the same pattern. The subscribe success callback is wrapped in `if (datas != 0)`. Because of that, position 0 never hides `R.id.subscribe`, never calls `setIs_stars(1)` and never sets `mHasRequestCompleted`. That looks like an off-by-one guard and not a real rule, so I'm removing it and the stale comment goes with it.

One edge case is that `findViewByPosition(datas)` can return null if the row has scrolled off screen. The guard never protected against that, and it still needs a look. Tests should pin down that the first load-more requests page 2 and that subscribing at position 0 hides the button and sets `is_stars` to 1.